The wear group test taps the shirt (衬衫) tag on the wear-style screen through a row it builds itself from the adapter with getView, not through the row the list actually draws. The click should go through the row the screen shows, like a real user's tap, so that the test exercises what the user sees.

Right now the test takes the StickyListHeadersListView's inner ListView and pulls its adapter into a local ListAdapter. It then calls getView at getHeaderViewsCount() + 1, meaning the row after the section's header, and clicks wear_style_item_parent_1 on that freshly inflated view. That view never sits in the list's layout, so a tap on it skips whatever the on-screen row would do. The other mass tests have the same pattern, so I plan to route them all through one shared helper, KindSteps.row(list, n), which returns the drawn row. I expect it to skip the headers, since the other callers pass wrapped-adapter positions. Here the sort's tags come second after the section header, so I pass 1.

Once the row comes from the helper, the ListAdapter import is no longer used and should go. The test should still find one sort in list_lv_1. It should still open WearSelectedTagShowActivity and show one look for shirts, which proves the click was delivered.